The comment button in the bottom comment bar keeps triggering layout and redraw work without end. Its pre-draw sizing logic resets the button's layout params every frame, even when the height is already correct. The button should still keep half its width as height, but the view should settle once sized instead of re-laying out continuously.

Right now the OnPreDrawListener on commentButton computes half of getMeasuredWidth(), writes it into the LinearLayout.LayoutParams and calls setLayoutParams every time it fires. setLayoutParams requests a new layout, and that produces another pre-draw pass, which calls the listener again. So even when params.height already equals the target, the button keeps forcing layout and draw cycles. That wastes CPU and battery and can make the bar jitter.

I'll keep the listener and the sizing rule as they are and only assign the height and call setLayoutParams when params.height differs from the computed value. Once it matches, the loop ends, and it still adjusts if the width changes later. Removing the listener after the first pass would be the other option, but then later width changes would be missed, so I'm not doing that. The listener still returns true so drawing goes ahead. A test should check that the height ends up at half the width (80 gives 40, as the comment says) and that a later pre-draw with an unchanged width does not request layout again.